When a URL's query values contain '=' or '?' characters, such as base64 tokens or an embedded redirect URL, the URL parameter parser cuts the values short at the extra delimiter. Each parameter should keep its full value, with only the first delimiter acting as the separator.

In `UrlParamParser`, the URL is split on "\\?" with no limit, and only `urlsSplit[1]` becomes `paramsStr`. A second '?' in the query, for example inside an unencoded redirect URL, makes everything after it vanish. Each key/value pair has the same problem: `paramStr.split("=")` and `paramsStr.split("=")` break "token=abc==" or "next=a=b" into several pieces. The value is probably taken from index 1, which drops the rest. The fix is to pass a limit of 2 to each of these three splits, so only the first delimiter counts and the remainder stays whole.

A limit of 2 also keeps trailing empty strings. So "key=" now yields two elements, with an empty value, where before the empty part was dropped and the length-1 branch handled it. Both paths still put "" for the key, so behaviour stays the same there. Tests should cover values with several '=', a query containing a second '?', and a "key=" pair with an empty value.